When the in-memory registry exports its contents, it builds the group and version entries with its own hand-written column-by-position mapping. That mapping duplicates how groups and version metadata are read everywhere else, so any change to those columns or fields has to be repeated in the export, and a missed update quietly produces wrong export data. Exported groups and versions should carry the same values that normal lookups return, including labels, properties and version order. Export followed by import should reproduce the registry faithfully, and keep doing so as the metadata evolves.

Today the export loop runs `selectAllGroups()` and maps each row by index into a `GroupEntity`: id, description, artifacts type, creator and creation time. It does the same for `selectAllVersions()`, reading twelve columns in an order specific to the export, including `versionOrder` at position 5 and the artifact type from the joined `artifacts` row. It then fetches labels and properties separately through `labels(handle, globalId)` and `properties(handle, globalId)`. The storage already has row mappers for groups (`group`) and version metadata (`metaData`), plus `editable`, which probably fills in the labels and properties. So the export path is a second, independent copy of that logic.

My plan is to have the export consume those existing mappers. For groups, I query with `this::group` and copy the fields of the resulting object into the entity. For versions, I reshape `selectAllVersions()` so its first columns match what `metaData(rs)` expects: group, artifact, version, global id, content id, name, description, type, state, created and modified by/on. `versionOrder` goes last, as column 14, because it is not part of the metadata DTO. I pair the two in a `Map.entry`, then pass the DTO through `editable(handle, …)` and fill the entity from it. For groups, I point `selectAllGroups()` at the shared `GROUP_COLUMNS` prefix. I still need to check that this constant ends with the `FROM artifactgroups` clause and a trailing space so the `WHERE` attaches correctly. I also need to confirm that `editable` attaches labels and properties the way the old separate calls did.

The main risk is column position. If `metaData` reads columns differently from the new order, or reads more than thirteen, the fields shift silently. So a test should export a registry with groups, several versions per artifact, non-default states, labels and properties. It should then assert that every exported field, especially `versionOrder`, `state`, `contentId`, labels and properties, matches the stored values, and that export followed by import round-trips.